In TwoElementCanvas, the field holding the LanguagePrefs instance is called `helper` and is declared with a fully qualified type. That name says nothing about what the field holds. Other screens are getting similar naming cleanups, so this field should get a descriptive name and a plain type reference. Behaviour must not change.

Right now TwoElementCanvas declares `com.example.alpha.kidslearningworld.utils.LanguagePrefs helper`. It assigns it twice: once in onCreate from the application context, and again in onInit when TextToSpeech reports SUCCESS. The name `helper` hides that this is the stored language preference. The fully qualified type is odd, since the class is already constructed unqualified as `new LanguagePrefs(...)` in both places, so it is probably already imported. I'll rename the field to `appSettings` and declare it with the simple type name. Both assignments, including the `this.`-qualified one in onInit, get updated to match.

This is a pure rename. Both construction sites keep the same context and the same placement. Nothing else in the class should change, though I still need to check the rest of the file for any read of `helper` that would otherwise fail to compile. I'm deliberately leaving the double construction in onInit alone, because changing it would go beyond naming. No new test is needed beyond the build succeeding and the screen behaving as before.